Department beans passed through a Parcel should come back with the same list of sub-departments they went in with. Today the creator reads that list in a way that may not match how it is written, and relies on an unchecked raw-list cast.

Right now readDepartmentBean reads the three strings and then pulls subDepartments with readSerializable, casting the result to a raw ArrayList under @SuppressWarnings("unchecked"). That only works if the writer used writeSerializable at that exact position, after the three strings. The elements are probably DepartmentInfoModel, which suggests the list is meant to be written with writeList. I still need to confirm which call the writing side uses, and make the read match it.

I'll switch to readArrayList, passing DepartmentInfoModel's class loader so the elements resolve under Android's class loading. That also lets me remove the raw cast, the suppression, and the ArrayList import. A null list is worth checking, since readArrayList likely returns null for a null written with writeList. A test should round-trip a bean with nested sub-departments and with an empty list, then check every field and element.